In the database adapter, the array that lists which columns every query fetches is called `yek_name`. The name is unclear and says nothing about what the array holds, even though the comment above it describes it as the columns fetched by every query. Anyone reading the query methods has to look back at the declaration to learn what is being passed. I'd like this array to have a plain, descriptive name so the query code reads clearly. Every query must return exactly the same rows and columns as it does today.

`DBAdapter` declares a package-level `String[]` field holding KEY_ID, KEY_ONVAN, KEY_MATN, KEY_IMG, KEY_KHANDE, KEY_FAV and KEY_EXTRA. It is passed as the projection to `db.query` in five places: `getAllContacts`, the lookup by `new_id`, the LIKE search on a caller-supplied column, the query for rows with KEY_FAV equal to 1, and `findKhandeContacts`. The name `yek_name` is unclear and doesn't match what the field is. The Javadoc already calls it the columns fetched by every query and notes that order doesn't matter because `cursorToList` looks each column up by name. The name should say the same thing, so I'm renaming it to `columns`.

I'm keeping this to a pure rename. I could also turn the array into a `static final` constant or give it a constant-style name, since it never changes. That would change its modifiers as well as its name, and a rename is all that's being asked for. The array's contents and element order stay exactly as they are. The five `db.query` calls keep their selection strings, arguments and remaining parameters. Only the identifier passed as the projection changes, so the SQL sent to SQLite should be identical.

The field has no access modifier, so other classes in the same package could in principle read it. No other file is being updated alongside this, so I still need to search the project for any remaining reference to `yek_name` and confirm it compiles. Behaviour shouldn't move at all, so the useful test is a regression check. `getAllContacts` should return the same rows. `findKhandeContacts` and the favourites query should return only rows whose flag is 1. The id lookup should return the matching record. The LIKE search should return the same matches as before, with every `Dastan` field filled in from all seven columns.